In the gas cylinders activity, the saved printer address is read into a local variable named `id`. That name reads like a record or user identifier and misleads anyone following the auto-connect logic. The variable should be renamed to say what it holds, with no change in behaviour.

The printer auto-connect code reads "printer_address" from printerPreferences and stores it in a local called `id`. It then walks the list of paired Bluetooth devices and compares each device.getAddress() against `id`. On a match it calls PrintHelper.getInstance().initPrinter with that device and mHandler, and sets isConnect. In an activity that deals with cylinders and records, `id` suggests some entity identifier, not a MAC address. The comment above the code already says the match is by the last printer's address, so the name should say that too.

I am renaming the local to printerAddress. It only has to change at its declaration and in the equals comparison inside the loop. The variable is method-local, so nothing outside the method depends on it. The preference key and the matching logic stay exactly as they are. No behaviour changes, so there is no new test case beyond confirming the project still compiles and that a paired printer still auto-connects.